Some fragments crash when they are destroyed. This happens if their view was never created, for example when a fragment is torn down or recreated before onCreateView runs. The crash comes from onDestroy resetting the shared app bar through a binding that was never set. onDestroy should restore the app bar when it can and quietly skip that step otherwise, so the app stops crashing during these teardowns.

In ApiKeyDetailFragment, onDestroy resets the shared app bar. It makes K, L, k, u, A and C visible and hides f, M and j, all through the lateinit appBarMainBinding. It then re-enables the drawer indicator on MainActivity's toggle. The single-letter field names are unclear, but the pattern is the same as in the other fragments. The binding is probably assigned during view setup. If the fragment is destroyed without ever reaching that point, touching the property throws UninitializedPropertyAccessException. The `?.` on each view does not help, because the failure is in reading the lateinit property itself, not in the nullable child views.

The narrowest fix is to wrap the visibility resets in an `::appBarMainBinding.isInitialized` check. The alternative is turning the binding into a nullable var, but that would ripple through every place it is used. The drawer toggle call stays outside the guard because it does not depend on the binding. The `as MainActivity` cast there still assumes the host activity, which is worth a look. The same guard goes into every fragment with this reset pattern, for example ScannerTabsFragment and GttOrderBookFragment. A test should destroy the fragment before its view is created and check that nothing throws. It should also check that a normal lifecycle still restores the app bar.